The submitted-file model for online assignments duplicates the assignment file model field for field. Because of that, the assignments adapter has two copy-paste loops to turn each list into rows. The two should be one shape so the adapter shows both lists in the same way and they cannot drift apart.

Right now OnlineAssignmentSubmittedFilesModel declares its own FileName and FilePath fields, with the same serialized names and getters that OnlineAssignmentFilesModel has. The two types are unrelated, so OnlineAssignmentsAdapter builds one ArrayList of FilePathModelClass from getAssignmentfiles() and a second from getSubmittedFiles(), with identical loops. The only reason for the duplication is the type split. I'll make the submitted-file model an empty subclass of OnlineAssignmentFilesModel. Gson should still fill the inherited FileName/FilePath fields, since the annotations go with the fields. That is probably safer than switching StudentOnlineAssignmentsModel's list type, because other code may still name the submitted type.

showFiles then takes a List<? extends OnlineAssignmentFilesModel> and does the null check and the conversion itself, so both calls pass the raw lists. A null list must still give an empty list and hide both the label and the list. A test should check that submitted files deserialize with their name and path intact and show up as rows.